The avatar API methods are misnamed. fetchAvatar and fetchAvatarByUser, and the presenter's loadAvatar, really upload or sync an avatar, but their names and Javadoc say "fetch" or "load". This misleads anyone reading or calling them. The names and comments should describe what the calls actually do.

AvatarApi declares fetchAvatar and fetchAvatarByUser, and their comments say they obtain an avatar. In AvatarApiImpl, fetchAvatar goes through an upload path, for example uploadLocalAvatar when imgPath is empty. fetchAvatarByUser asks AppApi for the "syncUserInfoToLy" value and passes an AvatarUploadCallback. Going by the callback's name and the comment I'm writing, that path probably uploads only when the value is 1, which I should confirm in AvatarUploadCallback. AvatarPresenter.loadAvatar calls both methods, so the word "load" misdescribes it too.

I'll rename the interface methods to uploadAvatar and syncAvatarToLy and rewrite their Javadoc to match. This is a pure rename with no change in behaviour. It has to carry through to the @Override methods in AvatarApiImpl, the presenter method and its class comment, and the call sites in PersonalDetailActivity and PersonalDetailNewActivity. I should search for any other callers or implementers of AvatarApi. A successful compile is the main check. Beyond that, existing tests only need their names updated.